On the detail pages, tapping the download button of a title that is already downloaded does nothing useful. It should ask the user to confirm before deleting the stored content. Detail pages also need a hook to receive a channel schedule so the episode page can show events.

Today DetailFragment offers overridable hooks such as setupRecommendMeta and setupByNetworkStatus, but it has no way to react when the download button is tapped on a title that is already stored. It also has no hook for schedule data. EpisodeFragment is being moved onto EpisodeFragmentBase and now implements DownloadClickListener. EventManager gains a ScheduleResponse holding events and recommends. Because of this, the base class should supply sensible defaults. I'll add an open onDownloadedClicked(Meta) that hands the meta to TopActivity's showDeleteDialog with a null second argument, so the delete always goes through a confirmation dialog. I'll also add an empty protected setupEventMeta(ScheduleResponse?) for subclasses to override.

I use a safe cast on activity so that a fragment hosted outside TopActivity just does nothing instead of crashing. EventManager is imported for the parameter type. Note that the header view holder now calls onDownloadDeleted, not onDownloadedClicked. I still need to check how the two methods relate. A test should confirm that the dialog opens under TopActivity and that nothing happens otherwise.